If the user leaves the splash screen before its 4-second delay elapses, the app still jumps to login or main afterward, surfacing a screen nobody asked for. A closed splash screen should forward nowhere, and nothing pending should outlive it.

Today, when isFirst is true, StartPageActivity posts a delayed runnable through a fresh Handler on the main looper. After 4000 ms it checks BaseApplication.getToken() and calls startActivitys with either "/login/AcLogin" or the main route. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or destroyed during the wait, for example by back press, the runnable still fires and starts a new screen. It also holds the activity alive until then.

I'll keep one Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything queued on that handler, which is simpler than keeping a Runnable reference, and it covers any later posts too. The first-launch path through gotoLogin doesn't post anything, so it doesn't change. ForgotPswActivity2's CountDownTimer needs the same treatment: keep the timer and cancel it in onDestroy, guarding against null when it never started. A test should finish the activity before the 4 s pass and check that no login or main activity starts.